When the speed force key is pressed in the Wally West Flash suit, every armor piece gets an "ability" tag set to true. One server tick later the mod is meant to clear it. Today the clear goes to whatever item sits in each slot at that moment. So if a piece is swapped out during that tick, the removed piece keeps "ability" set to true permanently. Pressing the key should leave no lingering flag on any suit piece. The same fix is wanted in the other suits' key-press procedures.

Right now the procedure sets "ability" to true on the head, chest, legs and feet stacks through m_6844_. It then queues work with queueServerWork(1, ...). That lambda calls m_6844_ again for each slot and writes false. Because the slots are re-read a tick later, the false goes to whatever occupies them then. A stack the player swapped out in between never gets reset and carries the true tag into the inventory. The existing comment even describes this as clearing the "new item instead", which is exactly the behaviour I want to get rid of.

The fix is to grab the four ItemStack references at press time and have the lambda write false to those captured stacks. Those are the objects that were actually flagged. ItemStack is mutable and identity-stable while it moves between inventory slots, so clearing the captured reference reaches the item wherever it ends up. When the entity is not a LivingEntity, the capture falls back to ItemStack.f_41583_. The current code uses no such fallback, but the lambda's LivingEntity guards skip that case, so nothing new happens in that case. The existing LivingEntity guards inside the lambda can stay as they are. One edge case changes: a piece swapped in during that tick is no longer touched. That is fine, since it was never flagged by this press.

The same re-read pattern exists in the Godspeed, CW S1, Kid Flash and August Heart procedures. Each gets the same capture-and-clear treatment, and the comments are updated to match. Any remaining suit procedures probably need the same look. A test should flag the suit, swap the chestplate into the inventory before the queued tick runs, and then check that the removed chestplate's "ability" is false afterwards.